Bean lookups through BeanFactoryExporter still cast their result to the requested type, even though the type is already passed as the second argument. The redundant casts in the logging cleanup job clutter the code and hide the fact that the lookup is typed. They should go, leaving behaviour unchanged.

In LoggingAutoCleanupService's job execute method I fetch two services from BeanFactoryExporter.getBean. Each call takes a bean name from the JobExecutionMap and the target class, ReadOnlyConfigPropertyApplicationService.class and then SysLogRecordApplicationService.class. Each result is still explicitly cast to that same class. The casts probably date from when getBean returned Object. If getBean is now generic in the class argument, as the same cleanup elsewhere suggests, the casts add nothing. I still need to confirm the signature, because dropping them only compiles if the return type is inferred from the class.

The fix is to delete the casts and keep the calls and their arguments as they are. I considered wrapping the lookups in a helper, but the generic method already gives the type checking. Runtime behaviour stays the same. A bean of the wrong type still fails, just inside getBean rather than at the call site, and a missing bean behaves as before. The same cleanup applies to the audit utility, the audit cleanup job, the authentication service using getBeanIfExists, and the LDAP properties lookup, and other call sites probably need checking too. A test should confirm the job still resolves both services by name and purges old records when PUREGE_OLDER_THAN_DAYS is set.